The marker delegate proxy still does its parcel marshalling through the helper with the unclear name `getMobilePaymentStatus`, which says nothing about what it does. These binder calls should use a clearly named parcel helper so the proxy code is readable and maintainable, and the bytes on the wire must stay the same.

In `MarkerDelegateProxy`, `values(setFuelBrand)` and `valueOf(IObjectWrapper)` write their interface argument with `getMobilePaymentStatus.writeInterface`. `values` also reads its boolean reply with `getMobilePaymentStatus.readBoolean`. The helper's name points to payments, not to parcel encoding, which makes the proxy hard to follow. I am moving these calls to `ParcelHelper`, which will provide `writeStrongInterface` and `readBoolean`. The new write name also says that a strong binder is written. The transaction codes (16 and 18), `obtainRequestParcel`, `transactForResult`, `transactVoid` and the reply recycling all stay as they are. Only the helper being called changes.

Other proxies probably use the same old helper, so I need to check them and update them the same way. That likely means `ParcelHelper` is introduced or extended in its own file. A test should confirm that the parcel bytes written and read for transactions 16 and 18 are identical before and after the switch. It should check a null interface argument and both boolean reply values.